The configuration repository's accessors are being reorganised: the per-tenant branding values (splash logo, logo heights, splash background colour, theme colour) become functions, while the loaded config and input background become plain properties. The loading screen and other screens must keep their current branding.

Right now `configureLoadingLogo` in MainActivity reads `logoSplashRes`, `toolbarLogoSplashHeight` and `splashBgColor` as properties on `configRepository`. It sets the loading logo's image and height and uses `ContextCompat.getColor` to set the background of the `loading` RelativeLayout. The repository now provides these branding values through getter functions, probably so each tenant can override them. The old property reads will no longer compile, so I switch the calls to `getLogoSplashRes()`, `getToolbarLogoSplashHeight()` and `getSplashBgColor()`. I could add property aliases on the repository to keep old callers compiling. I won't, because that leaves two ways of reading the same value.

Nothing else changes: the same views are found and the same values are applied in the same order. The same rename is needed in HomeFragment, ArticlePagerFragment, SubdepartmentFragment and SideMenuAdapter. `config` and `inputBgResourceId` go the other way, from getter to property, in RegionView, SimpleWebViewFragment and FontTextInputEditText. Other callers probably exist and still need a look. A test should check that each tenant's loading screen still shows its splash logo, logo height and background colour.